Selecting a post in the timeline should start its audio and tell the server that the logged-in user viewed it. The play task still uses the old names for the API client, settings and player cache, so it no longer fits the code around it.

Today the play task first reports the play through `registerPlay`, passing `Main.settings.getLoginName()` and the current post's content id. It swallows any exception from that call. It then hands the media URL and a new `PlaybackListener` to `PostListScreen.getDataCache().play(...)`. If there is an `IOException`, it dismisses the active dialog and flips the post's shared flag. `PostListScreen`'s static cache is now a `MediaPlayerHolder` rather than an `AudioPlayer`, and settings now use user-name and start-view accessors. So this task has to report the view with `viewPost` and `getUserName()`, and start playback through the holder's `open` entry point.

I keep the order as it is: report first, then play. The report stays wrapped in its own empty catch, so a failed view request never stops playback. The `IOException` branch stays as it is. The holder's `open` probably does the real start and calls the listener on STARTED, which then dismisses the dialog. I still need to check that it throws `IOException` the way the old method did. A test should select a post and check that it becomes the current post and plays. Selecting it again should stop it.